The shared-subscription operator that connects a source once for its first subscriber and drops the connection when the last one leaves is still built on our own in-house stream types. The rest of the SDK is moving onto the RxJava 1 library, and this operator has to accept RxJava's ConnectableObservable and work with RxJava subscribers and subscriptions. Otherwise callers need bridging code between two incompatible type families. Ref-counting behaviour must not change: one connection while anyone is subscribed, a clean reset when the count reaches zero or the source terminates, and a fresh connection for the next subscriber.

Today RefCountedObservable holds a ConnectableSource and keeps the shared connection's subscriptions in a volatile SubscriptionSet called subject, along with an AtomicInteger subscriber count and a ReentrantLock. newSubscription builds a release hook with Subscriptions.of and an Action. Under the lock, that hook checks that subject is still the set it was created for, decrements the count, and on zero unsubscribes the set and installs a new one. connectAction returns a Callback<Subscription> that receives the connection subscription and releases the lock taken in call(). The terminal path in connect also resets subject and sets the count to 0 when subject is still current.

The problem is only the types. The surrounding code is moving to rx.Observable, rx.Subscriber and rx.Subscription; other classes are switching to Subscriptions.create, onNext and onError. If this operator keeps its own ConnectableSource, SubscriptionSet, Action and Callback, every caller has to adapt between them. I could keep the in-house types and add adapters at the edges. But the logic maps one-to-one onto RxJava primitives: CompositeSubscription for the set, Subscriptions.create with Action0 for the release hook, and Action1<Subscription> for the connect callback, which is the shape ConnectableObservable's connect callback expects. So I'll swap the types in place and leave the algorithm alone. The file also needs the rx imports, so that Observable.OnSubscribe, Subscriber and Subscription resolve to RxJava.

One semantic point needs care. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards. That is why each reset has to put in a new CompositeSubscription rather than reuse the old one, in the release hook as well as in the terminal handler. The identity check subject == current still protects against a stale hook from an earlier connection decrementing the new generation's count. The lock and the AtomicBoolean connected handshake between call() and the connect callback stay as they are. The release hook is still added to the subscriber before the source subscription, so unsubscribing counts down.

Elsewhere, whoever constructs RefCountedObservable must now pass a ConnectableObservable, probably from publish() or replay(). Those call sites still need a look, as do any remaining users of the old SubscriptionSet and Subscriptions.of that may become dead.

A test should pin down several things. Two subscribers share exactly one connect call. Unsubscribing one leaves the source connected, and unsubscribing both disconnects it. A later subscriber triggers a fresh connect and is not immediately unsubscribed by a leftover composite. After the source completes or errors, the count is back at 0 and the next subscriber reconnects. Finally, a late unsubscribe from a subscriber of the previous connection must not disturb the current one.